When the video blog home feed returns no posts, or a response that cannot be used, the list adapter ends up with the new data but an old random selection. Only a fully valid response should replace what the adapter shows, so a bad fetch leaves the previous content intact.

Right now the fetch callback writes the Gson result straight into adapter.dataBlock and only afterwards reads posts.size() and calls rand.nextInt(listSize). If posts is empty, nextInt(0) throws. If posts is null, or Gson returns null, the size call throws. In each case the exception goes to the catch block, but by then dataBlock has already been swapped out. open_random still holds the index picked for the old list and notifyDataSetChanged is never called. When the adapter next binds, it can pair a stale index with data that may not have that many posts.

I'll parse into a local variable, compute the size and the random index from it, and assign dataBlock and open_random together only once both succeed. Adding an explicit empty check is an option, but the existing catch already handles these failures. Keeping the adapter untouched until the end covers every throwing case at once. The adapter code still needs a look to confirm that dataBlock and open_random have no other writers.

A test should feed JSON with an empty posts array and confirm that dataBlock and open_random keep their earlier values. A second test should feed valid JSON and confirm that both update and the index falls in [0, size).